The device helper that reports the current network type is named as if it returned an app version code, so the analytics event builder reads like it puts a version into the network type field. Please give it an accurate name, and make the event code and its doc comment read correctly.

Right now buildEvent fills the event's network type from DeviceInfo.getVersionCode(SdkInfo.getContext()). That method actually returns NetworkUtil.getNetworkType, and only a doc comment says so. The value stored is already correct. The problem is that the call reads like a bug, especially because the next line sets the real version code from appInfo. The buildEvent doc comment repeats the misleading name. I am renaming the helper to getNetworkType rather than only adding a clarifying comment at the call site, because the name itself is what misleads every reader. Once the name is honest, the "despite the name" comment on DeviceInfo can go. I am also tidying the abbreviated locals in createUniqueId and readSecureSetting.

The rename breaks any other caller of getVersionCode, so I still need to search the project and update each one. Behaviour stays the same: the same NetworkUtil value flows into setNetworkType. The unused networkType parameter of buildEvent remains unused. A test should check that an event built by buildEvent carries the value NetworkUtil.getNetworkType reports, and that the version code and version name still come from appInfo.